When a user taps share on a bill and the screen is recreated (for example, the device rotates) while the bill image is still downloading, the share flow misbehaves once the download finishes, because the bill dialog it started from no longer exists. The download should still end cleanly, the progress spinner should go away, and nothing should break.

In ViewBillDialogFragment, the download listener's onDownloadComplete builds the File, calls dismissProgressBar, and then goes on to share it. It gets a content URI through a FileProvider and starts the share, which needs a context. If the activity is recreated mid-download, the old fragment instance is detached but its callback still fires. Using its context at that point is invalid and probably throws. I'll return right after dismissProgressBar when the fragment is no longer isAdded. The spinner still gets dismissed, and the share step is skipped. This covers both a dismissed dialog and a recreated screen. Cancelling the download in onDestroy would also work, but it leaves the spinner handling less clear, and the early return is the smallest fix.

For the test in ViewBillTest, I open the bill dialog on a "Postpaid" home and tap card_share. I capture the spinner with ShadowDialog.getLatestDialog, call home.recreate(), and wait until the spinner is no longer showing. That checks that the download ends and cleans up without crashing.